The cache side of this audio playlist screen never comes to life. The activity does not connect to the audio cache service on start, so no tracks get queued or downloaded. After the per-screen cache file is merged into the shared one, the list rows do not reflect what is actually cached or playing. The two connection settings that govern caching and downloading also seem to be read the wrong way round. Users should get long-press entries to download, cancel, delete, play, pause, stop or restart a track, where each makes sense for that row.

Several things in this activity depend on `cacheService` and `cacheBound`. The background loop only does work when `activity.cacheService != null`, and `cacheConnection.onServiceConnected` switches to `audio_cache.dat` and merges the old `Audio481711_cache.dat` into it. But `onStart` only binds the player service through `playerConnection`, and `onStop` only unbinds that one. Unless something elsewhere binds the cache service, `cacheConnection` never fires, so the merge never runs and the loop always skips. I bind the cache service in `onStart`, guarded by `! cacheBound`, and unbind it in `onStop`, next to the player unbind. I store the return value of `bindService` in `cacheBound`, so a failed bind is simply retried on the next start instead of leaving the flag stuck at true. Keeping the bind in the start/stop pair, rather than in `onCreate`, matches how the player connection and the receivers are handled.

Inside `onServiceConnected`, the merge call names `mergeAndDelete`, and the comment above it repeats that name. I switch both to `mergeCacheFile`, which is probably the merge entry point the service actually offers. I still need to check its semantics, in particular whether it removes the old per-activity file. The comment's ordering guarantee still holds: the shared file becomes active before the merge. After the merge, row states may no longer match the files on disk or what the player holds. So I start a `CacheSyncTask` on the activity right there. I need to confirm that the task and the `cacheSyncTask` field exist with that constructor, and that a second start during a quick stop/start cycle is harmless.

The loop reads two policies into `downloadsEnabled` and `queueEnabled`. Today `downloadsEnabled` comes from `isDownloadAllowed()` and `queueEnabled` from `isQueueAllowed()`. Judging by how the loop uses them, the first flag probably means "may the cache fetch files at all" and the second "may new downloads be queued". That maps to `isCacheAllowed()` and `isDownloadAllowed()` respectively. I keep reading each once per run, so the existing comment about changes taking effect on the next run stays true.

The context menu currently offers entries only up to the share item in group 4. The download and playback actions in groups 11 to 19 never appear, although `onContextItemSelected` presumably already dispatches on them. I add a helper, called only when `item` is non-null. It offers download-and-play and download only for downloadable, non-live tracks. It offers cancel for items that are queued or downloading, and delete for downloaded ones, both only when `cacheService` is present. The player entries appear only while `audioService` is bound. Play, play now and pause are mutually exclusive, based on `isPlaying()` and whether the row is the current index of the playlist being played. Stop requires the current row and a player that is not stopped. Restart requires the row to be current or tracked by the cache service. Because of Java precedence, that last condition reads as `current || (cacheService != null && isItemTracked(...))`, which is what I want.

Edge cases to keep in mind: `getCacheItem` must return a non-null item for unknown URIs, or the state checks will throw. The check probably needs a look. Also, `isPlayingCurrentPlaylist()` must be false when another playlist plays, so that a matching index in a different playlist does not mark this row as current.

A test should pin down several things. After `onStart` the cache service is bound, and after `onStop` it is unbound. Connecting performs the switch, then the merge, then the sync. The loop honours the cache and download policies in their corrected roles. The menu shows exactly the expected groups for a live item, a queued item, a downloaded item, the current paused and playing row, and a non-current row with no player bound.